The Compose screen code refers to row and column layout helpers by names that say nothing, and different screens use different names for the same thing. The spaced-arrangement object appears as vg, Spacing, RoundedShape and others. Its alignment argument appears as c or Log2. The weight modifier appears as sg1, WeightModifier or PaddingFactory.weight. Readers cannot tell what a layout call does without chasing definitions. I want these screens to use one consistent, descriptive name for each concept, with rendering behaviour left exactly as it is.

In ScreenContentLambda3, one row's measure policy is built from `new vg(14.0f, true, new c(1))` combined with Alignment.CenterVertically. In two places the code builds a `sg1(1.0f, true)` and stores it in a local called strokeSpec, next to the code that builds a column or row measure policy. From its arguments and its position, sg1 is probably the layout weight element: a weight of 1 with fill true. vg is the spaced arrangement, taking a spacing, a flag and an alignment. The local name strokeSpec suggests a stroke, so it is misleading, but renaming locals is outside this pass.

I am adopting SpacedArrangement, SpacedAlignment and LayoutWeightElement across the project. Sibling screens are moving to those names as well, so per-file aliases would only keep the confusion going. In this file the change is purely a type rename. The spacing of 14.0f, the true flag, the alignment argument 1 and the weight of 1.0f with fill all stay the same, as do the remember key 54 and the key 48 on the tile row. Layout output should therefore not move.

Every other call site has to switch at the same time, or compilation breaks. That includes the direct constructor uses in StepGoalLambda, DeleteAccountContent and GoalProgressContent, and the static weight helper in ComposeContentLambda. That helper becomes LayoutWeightElement.weight. A test should pin down that the spacing between children and the weighted column's width are unchanged. A screenshot or layout-bounds test on this screen's row, with 14 dp gaps and a column that fills the remaining width, would cover it.